The network callbacks that load categories for the category screen and the GIF name-language screen pass bare integers to setVisibility when a request fails or its response cannot be stored. The literal 8 is View.GONE, but a reader has to know that to see that these paths hide the list and the progress bar. The same pattern shows up in sibling callback classes. Replace these magic numbers with the named Android visibility constants so the failure handling is readable at a glance. Behaviour has to stay exactly the same.

In MultiRoleCallback, every failure path for the two screens it serves calls setVisibility(8) on two views. For CategoryActivity those views are categoryList and progressBar. For GIFNameLanguageActivity they are recyclerView and progressBar. This happens in the catch blocks of the response handling and in both branches of the failure switch on this.kind, which are case 4 and the default branch. After hiding the views, each path shows the no_internet_connection dialog through DialogUtil. The value 8 is View.GONE, so the code works, but nothing in it says so. One sibling class even carried a comment explaining that 8 means View.GONE, which shows the literals were already a readability problem.

I'll swap each 8 for View.GONE. I'm not adding local constants or a helper like hideListAndProgress. The framework constant is the idiomatic name and is exactly what lint expects. A helper would also change the structure of these switch branches in a change that is meant to be purely cosmetic. The calls stay in place, the dialog calls are untouched, and the control flow through the catch blocks and the kind switch keeps its current shape. I need to check that android.view.View is imported in this file and add the import if it isn't.

The same cleanup belongs in MultiTypeHandler and MultiRoleDelegate. There, setVisibility(0) becomes View.VISIBLE, the Toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining that 8 is View.GONE can be dropped. Since the constants compile to the same values, there is no runtime difference to test. A build is enough, plus perhaps a check that a failed category fetch still hides the list and progress bar and shows the no-connection dialog.